Several screens read card and surface styling from the dimensions set under names that no longer match what that set provides. The helper that wraps extra content in an elevated surface should take its styling from the same card entry the rest of the app uses now. This keeps appearance consistent and the code compiling.

In this layout helper, once the dirty-bit check allows execution, the code reads ViDimens from AppThemeKt.LocalDimens and takes its buttonColors field as a ButtonColors2. It then calls ElevatedSurface.elevatedSurface with the modifier and fixed defaults. Other screens are being moved to a single cards entry on ViDimens, typed ButtonColors2, in place of buttonColors, cardStyle and cardShape. This helper still reads the old buttonColors name, so it has to follow.

I keep the local variable's type and name and only read .cards instead. The value does not appear to be passed into elevatedSurface, so the rendered output probably stays the same. Renaming the local or removing the read would be a larger change than this needs. Other files that still refer to buttonColors should be checked as well. A test should confirm that the helper still renders its elevated surface with the extra content, and that the dimension lookup does not fail at composition time.